The HUD layout code in GamePlayUi's setup carries throwaway locals whose only job is to feed a single expression, such as an unused-looking `y` and a one-off `yy`. This makes the positioning math harder to follow. It should be tidied without moving anything on screen, in line with similar cleanups elsewhere in the project.

In the GamePlayUi constructor, `y` is set to `main.size.uiHeight - b - b` and then copied straight into `levelY`. `yy` holds `main.size.uiHeight - size` only so it can be passed to `hudBg.setPosition`. Neither is read anywhere else in this stretch, but I should confirm that before dropping them. I'll compute `levelY` directly from the height expression and inline the hudBg y coordinate. `b` stays a local because `gap` and `levelY` both use it. `scoreY` and `diamondY` still derive from `levelY` and `gap`.

This is a pure refactor. The arithmetic and evaluation order are identical, so every HUD element should land at the same coordinates as before. I won't introduce a helper or a constant, because these values are used once. Other files are getting the same kind of redundant-cast and temp-variable cleanup, so nothing else here depends on this one. There is no behavior to test beyond checking that the HUD background, level, score and diamond positions are unchanged for a given `uiHeight` and `bw`.